The DAO classes, SignServiceDao among them, store each JdbcTemplate result in a local variable such as `list` or `temp` and return that variable on the next line. This adds noise and trips the "assign then immediately return" static-analysis warning across the data-access layer. Clean these methods up so they return the query or update result directly. Behaviour must not change: the same SQL, the same arguments, the same row mapping and the same return values.

In SignServiceDao, four methods follow the same shape. The row-mapper query builds a `List<SignService> list` from `jdbcTemplate.query` with an anonymous RowMapper and returns it after a blank line. The SignServiceMapper query assigns and returns on consecutive lines. The insert and delete methods put the `jdbcTemplate.update` count into `int temp` and return it. None of these variables is read anywhere else, so they serve no purpose.

The fix is to return the call expression itself. I want to keep the anonymous mapper and its multi-line argument arrays exactly as they are and just move the `return` onto the call. Rewriting the mappers, for example as lambdas, is tempting but would widen the change beyond the warning. Logging still happens before the call, so the order of side effects stays the same. Return types already match: `List<SignService>` and `int`. The comment about null handling sits above the query and stays accurate.

The same pattern appears in AccountDao, AccountSignServiceDao, PayLabDao and ChannelBusinessDao, so I apply the identical rewrite there. Other DAOs probably need the same treatment and are worth a look. No new tests are strictly needed. Existing DAO tests, if any, should still pass and confirm that query results and affected-row counts come back unchanged.